The search screen's view binding has two fields whose names are swapped relative to the views they hold. The field called hotTitleText actually holds the view that the layout treats as the clear icon, and the field called clearIcon holds the hot-title view. Code that reaches for "the clear icon" through the binding gets the wrong widget, with the wrong type. Each binding field should carry the name of the view it really wraps, with the matching type, so search-screen code touches the intended views and the names can be trusted.

Today FragmentSearchBinding looks up two views by raw id. The view at id 2131362593 is looked up as a TextView and stored in hotTitleText. The view at id 2131363194 is looked up as an ImageView and stored in clearIcon. The ids and the cast types look right for what sits at each position. The names attached to them are what I believe are crossed. As I read the layout, the clear-icon view is the one at 2131362593 and the hot-title view is the one at 2131363194. That still needs a check against the layout XML. In any case, anything using binding.clearIcon currently acts on the hot-title widget, and the reverse holds as well.

The fix I want is to rename, not to re-point. Each lookup keeps its id and its cast type. Only the name of the local variable, the field, the constructor parameter and the argument in bind() changes. Swapping the ids between the two names instead would also change which class each lookup casts to. If the layout really has a TextView at 2131362593, that would fail at runtime. Keeping id and type together and moving only the name is the smallest change that matches the layout. Constructor parameter order stays positional, so I have to rename the parameter and the matching argument in bind() together. Otherwise the values get swapped back silently. The surrounding parameters, such as idSearchEdit, searchHistoryBar and count, keep their current positions.

The type change is the edge case that matters. After the rename, clearIcon is a TextView and hotTitleText is an ImageView. Any caller that does image work on binding.clearIcon, or text work on binding.hotTitleText, will stop compiling. That is useful, because it surfaces every call site that was relying on the crossed names. I need to go through SearchFragment and any other users of this binding and fix each one to use the view it actually means.

This sits alongside related cleanup elsewhere. SearchFragment now compares tag layouts against R.id.search_history_layout. Another loader now finds its follow button through R.id.follow instead of R.id.badgeImage. The share-image popup binding is also being reorganised. I should check that those resource names exist in the generated R class and in the layouts. I should also check that the missing-id path in bind() still reports the resource name of whichever lookup fails, since that message is what identifies the broken view.

A test should inflate the search layout and bind it. It should then assert that binding.clearIcon is the same object as the view found by the clear-icon resource id, and that binding.hotTitleText is the view found by the hot-title id. It should also check that each has the expected class. A second check should confirm that binding succeeds on a HideSoftConstraintLayout root without a ClassCastException. That pins down both the naming and the unchanged root cast.